LoadCallback exposes its database as a plain Object, so every caller that needs it, whether in this class, the test setup or the game-over handler, has to cast it back to SQLiteDatabase. That is noisy and hides mistakes from the compiler. The field should carry its real type.

Today the `database` field in LoadCallback is declared as Object, although the constructor always assigns it the result of `getWritableDatabase()` on a StateDbHelper. Inside the class, `read` casts it before calling `rawQuery`, and `write` casts it into a local `db`. Outside the class, callers do the same cast before `close()` or `delete(...)`. The cast can never fail, so it only adds clutter, and it stops the compiler from checking that callers use the field correctly. I am declaring the field as SQLiteDatabase and dropping the casts. Keeping Object and adding a typed getter would leave two ways to reach the same thing, so I am not doing that.

Every place that casts `LoadCallback.database` has to be updated. The test helper closes it, and GameOverClickListener deletes from "state". Their SQLiteDatabase imports then become unused and can go. The same cleanup suits AlertBuilder's `params`, and probably other Object-typed fields as well. Behaviour does not change. Existing tests covering state read/write and the wipe-and-relaunch path should still pass as they are.